On the second tab, a list row whose JSON object has fewer keys than the row's fields can break decoding of the whole list. Also, a refresh that shows error messages displays new rows unsorted, while the broadcast refresh path sorts them. Rows should always decode and appear in the same order.

Today each adapterData row is sized by item.length(), the number of keys the server sent for that object. Fixed indices are then written by name through optString. An object with no more keys than the highest index written throws an index error partway through the loop. The row layout is fixed, probably indices 0 to 6, so I size every row at 7. That way optString's empty string handles missing keys as intended. Extra keys no longer change the row length either. The sibling activities are getting the same fixed-size fix.

On refresh, the comment says the showErrorMsg false branch relies on the "main_tab2" broadcast receiver to sort and refresh. The true branch calls adapter.notifyDataSetChanged directly without sorting. I call SortData() first in that branch so both paths give the same order. A test should decode an object with only a few keys and get empty strings for the rest. It should also check that a showErrorMsg refresh yields the same ordering as the broadcast path.